The coroutine helper that collects the ids of known phone numbers into a list imports Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from scattered app-local packages. These should be the real Kotlin standard library and kotlinx.coroutines types. That way the class type-checks against the actual coroutine runtime and matches the other sync coroutine classes.

RecipientIdCollector extends SuspendLambda and implements the raw Function2. Its runtime-facing types all come from project packages with inconsistent names: common.Unit, coroutines.Continuation, functions.Function2, coroutine3.CoroutineSingletons, notification2.CoroutineScope, suspending.SuspendLambda. Sibling classes import the "same" types from other local packages such as base.Unit, continuation.Continuation and cursor.SuspendLambda. So these are probably not one consistent set, and they are unlikely to interoperate with what the kotlinx.coroutines builders hand back. The fix is to point each of these imports at its kotlin or kotlinx.coroutines counterpart. I am doing the same in ConversationSuspendAction, ConversationSyncJob, OtpCategoryCoroutine and ConversationRecipientMatcher. I am not writing adapters for the local types, because that would keep the split alive.

With the real generic Function2, the raw form gives raw-type warnings. I am declaring it as Function2<Object, Object, Object>, which fits the erased invoke(Object, Object) signature. The project's own CollectionUtils, ResultUtils and PhoneNumber imports stay as they are. In the rest of this class, any create/invoke overrides and Unit.INSTANCE uses still need a check against the new types. A test should run the lambda through invoke with a scope and continuation and assert that the list ends up holding the known phone-number ids and that the result is Unit.INSTANCE.